The navigation mesh debug labels are built with `ColorRGBA.White`, which no longer matches the color API. Every call site should use the lowercase `ColorRGBA.white` so the label-drawing code stays consistent with the rest of the project and builds again.

In `NavMesh`, the loop over each face's `listOfEdge` makes three text labels per edge with `createTextureMeshDrawable`: the index of `p0`, the index of `p1`, and the edge type at the midpoint. All three pass `ColorRGBA.White`. The color companion probably exposes `white` in lowercase now. The `Door` code already uses `ColorRGBA.white`, so the uppercase form is a stale reference. I switch these three arguments to `ColorRGBA.white` and leave position, font height, attachment, text and scale as they are.

I could add an uppercase alias on `ColorRGBA` instead. That would only hide the mismatch and leave two spellings for the same value, so I update the callers. The same uppercase reference also appears in `SteeringContext`, `Room` and `Subdivision`, and those need the same edit. `Door` and the `Vehicle` construction switch to new named parameters at the same time. There is no behavior to test beyond the project compiling and the debug labels still showing in white.